The web-script injector contract and its body handler disagree on what `inject` receives. The interface expects page state, while the handler expects its own message type, so the handler no longer overrides the interface. Injectors should receive the message a page script sends through the webview's JavaScript bridge.

Right now `WebScriptInjector.inject` takes a `PageState`, a `WebViewNavigator` and a `Function1`. `WebViewBodyHandler` marks its `inject` with `@Override` but declares the first parameter as `WebViewMessage`, so it does not match the interface and the class cannot build. The handler's body treats the argument as a message: it null-checks it under the name "message" and derives `data` from it. That makes page state the wrong contract, and a separate local message type duplicates what the webview library's bridge already delivers. So I'm standardising both the interface and the handler on `com.multiplatform.webview.jsbridge.JsMessage`.

Another injector in the `newhome` package needs the same import. Other implementers and callers probably need their signatures updated too, which I still have to check. I also need to confirm that whatever the body reads from the message exists on `JsMessage`. The interface names the last parameter `errorMapper` and the handler names it `callback`, which is harmless.

A test should call `inject` through a `WebScriptInjector` reference with a `JsMessage` and check that it reaches the handler and invokes the callback. It should also check that a null message is rejected under the name "message".